The schema config object classes, FeedDefinition among them, are full of casts that do nothing. Values taken from the children map are cast to ChildGroup, and entries taken from the ArrayList<Element> lists that XMLHelper.getChildElementByName returns are cast to Element. These are cleanup-only edits, so behaviour must not change. The redundant casts make the generated-style accessors and importers noisy and raise "unnecessary cast" warnings in the IDE and compiler. The result we want is that these classes read cleanly and compile without redundant-cast warnings.

In FeedDefinition, the getOpt accessors for AllowedWhereFilters, AllowedHavingFilters and AllowedSortingFilters look up children with group keys 789, 790 and 791 and cast the result to ChildGroup. The import code fetches the matching child elements into the ArrayList<Element> v, and the ObsoleteItem loop fetches into obsoleteItems. Each entry is then wrapped in an explicit (Element) cast before it goes to importFromElement or is assigned to a local. Since the lists are declared with Element as their type parameter, the element casts add nothing. The ChildGroup casts should be just as redundant, because the other classes in this cleanup use children.get(...) directly as a ChildGroup. That probably means the children field in ConfigObject is already typed with ChildGroup values, and I should confirm this before relying on it.

Removing a cast whose target is already the static type produces identical bytecode, so there are no runtime effects. I will leave the casts on childGroup.get(0) that produce AllowedWhereFilters and the like alone: ChildGroup.get returns a more general type, so those downcasts are needed. It is different for MetadataAttributes in AdaptivePrevalenceRules, which I only drop because getMetadataAttributes apparently already returns that type. That is worth checking rather than assuming.

Edge cases stay exactly as they are. If a group key was never registered, children.get returns null and size() throws a NullPointerException, both before and after the cleanup. The comment in AdaptivePrevalenceRules describes exactly that. The checkIntegrity pattern in ClientInstallationSettings depends on that throw to report a missing group, and it keeps working because only the cast disappears. Empty lists are still guarded by the v.size() > 0 checks. The same mechanical cleanup goes across the sibling classes: ReplicationCache, AdaptivePrevalenceRules, EnforcerGroupPrivilegeSet, ClientInstallationSettings and the other schema classes. After removing the casts I also need to see whether the org.w3c Element import is still used in each file. In FeedDefinition it is, through the Element e local and the list types.

No new test logic is needed. The existing import and export round-trip tests for these objects should pass unchanged. They should cover a FeedDefinition carrying all three optional filter elements and an ObsoleteItem with DeletedI, a FeedDefinition without the optional elements so that the getOpt accessors return null, and a compile with unnecessary-cast warnings enabled to confirm none are left.